Tab completion for `/dune admin solari` is wrong. When an admin types the argument right after `solari`, no player names are suggested, and names only show up one position later. The player suggestions should come at the position where the solari subcommand actually expects the player name, the same way `spicebloom` already works. That way admins can complete the target quickly and don't fill in the wrong slot.

Right now the admin branch of the tab completer sends `solari` down the same path as `teleport`. Player names are offered only when `args.length == 4`, which completes `args[3]`. For `teleport` that fits, because `args[2]` is the destination (arrakis, sietch, spiceblow) and the player comes after it. For `solari` it's wrong, since the player is probably the third token, like it is for `spicebloom`. So `solari` gets no suggestions at index 2 and gets player names at index 3, where I expect an amount belongs. I still need to check the solari handler in onCommand to confirm the argument order before I rely on that.

The fix is to move `solari` into the `spicebloom` condition at `args.length == 3` and leave the four-argument player completion for `teleport` only. Branching on each subcommand separately would be heavier than this regrouping needs. A test should check that `admin solari <partial>` returns matching online player names, that `admin solari <name> <x>` returns an empty list, and that `teleport` still completes destinations at position 3 and players at position 4.